The code base now uses AbstractStreamReader as the common type for PDF values that was previously PdfObject. Color spaces, attribute maps and the annotation builder already declare it. The link helper still declares its locals as PdfObject when it reads a URI entry, the first element of a destination array, a name destination's name object, a name-tree lookup result, and a resolved page reference. It should use the shared type too, so link and destination resolution keeps compiling and behaves exactly as before.

The link helper reads several PDF values into locals typed as PdfObject. In the GoToAction branch it reads the URI entry with getDictionaryObject. Elsewhere it takes the first element of a PdfXrefStream destination array, reads the nameObject of a NameDestination, and reads the result of getObjectByName on the name tree. In the page-index routine it takes arr.get(0) and follows a PdfReference through ref.value. After each read the code narrows with instanceof checks against PdfString, PdfDictionary, PdfXrefStream or PdfReference. Related files now declare AbstractStreamReader where they used PdfObject, for example getCosObject, getAttribute and the annotation builder's getObject calls. So these accessors probably return AbstractStreamReader now, and the PdfObject locals here no longer line up with them.

The plainest fix is to retype each of those locals as AbstractStreamReader and leave everything else alone. Casting every result back to PdfObject, or keeping PdfObject as a parallel alias, would keep two names for one idea and spread friction through the code. The name AbstractStreamReader is unclear for a general value type, but it is what the rest of the project uses, so I follow it. The instanceof tests and casts to PdfString, PdfDictionary, PdfXrefStream and PdfReference should still hold, provided those types extend the new base. That needs a quick check rather than an assumption. Destination.create(obj0) must also accept the retyped argument.

Behaviour must not move. The null guards stay as they are: the check that raw.elements.size() is greater than 0, the ternary that falls back to objOrRef when ref.value is null, and the early return of -1 when pageDictObj is null. The odd Objects.toString(destArr) call in that return path also stays untouched, since this is purely a type change. I also need to grep the file for any other PdfObject declarations, parameters or generics the accessors feed. Any that remain would fail to compile in the same way.

Tests should confirm the results are the same as before. A URI action with a PdfString URI should still produce the same text. An explicit destination whose first element is a page dictionary, and one whose first element is an indirect reference, should both resolve to the same page index. A named destination looked up through the name tree should still resolve. An empty destination array should still give -1.